In the parameter-encoding helpers of Setting_ParameterUtils, a few local variables have names that hide what they hold. `sl` holds the byte-count field, and `type`/`types` hold a hex string and its two-character byte chunks, not a type. This makes the frame-building code hard to read and review. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In the method that builds the code list, `sl` is set to the hex of 1 when `codes` has fewer than 2 entries, otherwise to the hex of 2. It is passed through `getLowHex` and appended before the code elements, so it is really the byte count of what follows. In the int-to-hex helper, `type` is the hex form of the parsed input, left-padded with zeros to `size`. `size` is 2 when `byteSize` is 16, otherwise 4. `types` is that string cut into two-character pieces. Neither value is a type, so the names mislead anyone reading the protocol code.

I'll rename them to `byteCountHex`, `hex` and `hexBytes`. All three are locals, so no signatures change and no callers in this or other files need touching. I'm not changing logic or extracting helpers, because a pure rename is easy to verify by eye. A test should confirm the output is unchanged. The byte-count prefix should still appear for one-element and multi-element code arrays, and the returned chunks for both `byteSize` branches, including padded small values, should match the current output.